The supermarket screen misbehaves in several ways. A tap or a small downward drag on the product list collapses the category grid, when only a clear upward swipe should. After the grid has collapsed, tapping to show the three-category header makes the grid visible again but leaves the panel at its collapsed height. Tapping share before the shop data has loaded crashes the app. And once an empty result has shown the "no data" views, a later load that returns categories or products still leaves them on screen. All four should behave as expected.

In the ACTION_UP handler the collapse branch checks mCurPosY - mPosY < 300. So any vertical difference under 300 px triggers it, including a plain tap, a small downward move, and any upward move at all. When listview_first_visible > 0, that branch starts timer, which slides the grid out. That is why taps collapse the panel. I want the test to mean an upward swipe of more than 300 px, so I change it to mPosY - mCurPosY > 300. After that, taps and short moves match neither branch. I am not adding a separate tap threshold, because the existing 300 px bound is the one the layout already relies on.

The click handler that shows ll_header_three_sort only sets SecondCateGridView back to VISIBLE. The panel height that the collapse timer shrank stays collapsed, so the grid reappears with no room. timer_down already exists and probably animates the panel open, so starting it here reuses that animation and avoids setting a height by hand. I still need to check that timer_down starts from the collapsed height and that starting it while it is already running does no harm.

The Nav_Share click reads mSeller.getSid(). mSeller is assigned only on a 200 response, so tapping share early, or after a failed load, throws a null pointer exception. An early return when mSeller is null is the smallest fix, and share simply does nothing until a load succeeds. The cart operations dereference mSeller as well. I am leaving them alone for now, but I will correct the comment at the assignment so it describes both cases accurately.

On load, the empty branches hide dataListView and probably show the no-data views, but the non-empty branches never undo that. When lableList is non-empty I hide ll_out_supermarket_nodata. When productList is non-empty I call AnimationUtil.toggleEmptyView(..., false) on ll_supermarket_nodata and make dataListView VISIBLE. I should confirm that toggleEmptyView with false hides the view when it is already hidden. Tests should cover these cases: a tap and a 299 px upward move leave the grid alone, a 301 px upward move collapses it, the header click restores the panel's full height, share before the first load does not crash, and an empty load followed by a populated load shows the list with no empty views.